Some code still calls library helpers through short, opaque names. For example, the main-thread scheduler is obtained via m8.a_2.a(), and a safe list lookup is done via l9.h_2.b0(index, list). Nobody reading these call sites can tell what they do without opening the helpers. I want these sites to use the libraries' own public APIs, with behaviour unchanged, so the intent is readable and the code does not depend on unclear internal names.

In this callback dispatcher, the invoice-upload path maps the upload result to a Completable. It then calls observeOn with a scheduler from m8.a_2.a() and binds the result to the fragment's lifecycle. The comment beside it already says results are observed on the main thread, so that helper is clearly meant to be RxAndroid's main-thread scheduler. The vehicle tab-label path calls l9.h_2.b0(i, vehicleInfos) and falls back to "车辆" plus i + 1 when the result is null. That is the contract of Kotlin's getOrNull on a list: null for an out-of-range index, without throwing.

I'll call AndroidSchedulers.mainThread() and CollectionsKt.getOrNull(vehicleInfos, i) directly, and import both. I could wrap them in local helpers instead, but that just swaps one indirection for another. Other classes doing the same cleanup, such as TabConfigurator and GarreRioFragment2, use the same public calls, so the code stays consistent. The argument order flips, because getOrNull takes the list first, and I need to check I pass it correctly. Since the vehicleInfos null check still runs first and the remaining null chain is unchanged, the fallback label behaves as before.

Other uses of m8.a_2 and l9.h_2 in the project probably still need a look, done the same way. A test should pin down the tab label for three cases: an index past the end of the list, a vehicle with a null shipping info or plate, and a valid plate. A second test should confirm that the upload completion is delivered on the main thread.